CertificationSigner in package o still builds and sends its signing request through the old SignPayload and SignSubmitter types. Related classes in other packages are moving to shared types for the request, callback, certificate handle and secret bytes. The signer should take and build the shared request type and submit it through the shared sender, so all callers use one consistent API.

Right now CertificationSigner.sign takes a SignPayload plus a SignCallback. It builds a fresh request by reflection, calling the no-argument constructor of a class that ClassResolver.resolve(15, 646, '\ua0de') returns, and casts the result to SignPayload. It fills the fields and, if no failure path has returned first, hands everything to SignSubmitter.submit. The callback and request types are moving into the app package, and the neighbouring signers (CosignRequestSigner, CertificateSigner) are to switch to CertificateHandle and SecretBytes. So this file needs to name SignRequest in the parameter, the local variable and the cast, and send through SignRequestSender.send. It also needs imports for SignCallback, SignRequest and SignRequestSender from app. I'm keeping the method signature shape and the reflective construction as they are, not rewriting the flow.

The risky part is the cast. Whatever class the resolver returns must really be a SignRequest, or the cast fails at runtime with a ClassCastException. That still needs a check. A test should cover sign end to end. It should confirm that a SignRequest reaches SignRequestSender.send with the same targetId and callback, and that a failing path returns before any send.